Some members of the public model API, such as certain Pair members, have nothing in the db layer that can carry them out. Today the Pair wrappers in both impl and implinternal give these members no uniform behaviour. Calling one should fail clearly, with a consistent "not available" error naming the type and member, and both wrappers should behave the same way.

PairImplInternal wraps a dbimodel Pair, delegates to it, and returns itself from setters when the wrapped object returns itself. The public Pair interface has members the db layer cannot serve, so the wrapper has no real implementation for them. Writing throwing stubs in each wrapper would duplicate them across impl and implinternal and let the messages drift apart. Instead I have PairImplInternal also implement UnavailableApiMembers.PairUnavailable, which sits in com.zentaria.model.impl and holds default methods that throw FlException("X_is_not_available#Pair.member"). That needs one extra import in this file. PairImpl gets the same interface, so both wrappers fail identically.

Any member the wrapper already overrides still wins over the default, so existing delegation is unchanged. I probably need to check that PairUnavailable declares no member Pair's wrapper actually implements with different semantics. A test should call one unavailable Pair member on both wrappers and check that each throws FlException with the same key.